The SAX-based XML reader cannot read list fields that sit inside a wrapper element named after the field, which is the layout XmlWriter produces and DOMXmlReader accepts. Documents written by our own writer should round-trip through the SAX reader too, and the items should land in the list.

Today, when startElement meets a tag whose field schema is found and is not primitive, it tries to create and push an object for that field. A list field's wrapper element, named by the field itself, goes down the same path, so the wrapper is treated as an object, and its children (the real items) end up mis-parented. Likely they are lost or throw. The fix is to recognise the wrapper when the schema field is a list and the tag name equals the field's own name. In that case I lower helper.depth so the wrapper is passed through like an unmapped tag, and its children resolve against the enclosing object as list items. I am checking the name against getName so that item tags, which presumably map to the same field under a different tag name, still go through the normal push branch.

endElement has to mirror this. When depth equals the stack size, it would normally pop the top object. For the wrapper it must return early, leaving the stack and depth alone, because startElement pushed nothing and already undid its depth increment. The same lookup against the peeked object's schema works there, because the parent is still on top. A test should write an object with a list field through XmlWriter, read it back with this handler, and compare the items. A second case should cover an empty wrapper and a wrapper that comes after other fields.